In the "我买到的" order list, rows sometimes show action buttons that belong to a different order status, such as a refund button on a closed order, after scrolling. Each row should show only the buttons for its own order's status.

The adapter's convert method branches on item.getOrder_status() (1 through 8) and, inside each branch, probably shows the buttons relevant to that status. Because BaseQuickAdapter recycles view holders, any button made visible for one order stays visible when the holder is rebound to an order with a different status, unless that branch hides it explicitly. That is why stale buttons show up on scrolled rows.

Rather than adding a complete show/hide list to every branch, I reset all eight action views to gone at the top of convert. These are tv_shenqingtuikuan, tv_chuidan, tv_daifahuo, tv_jiaoyichenggong, tv_querenshouhuo, tv_dingdanguanbi, tv_tuikuanzhong and tv_shuanchu. Each branch then only needs to turn on what it wants. Status 1 has an empty branch, so its rows end up with no buttons, which I need to confirm is intended. A test should bind a recycled holder first with one status and then another, and check that only the second status's buttons are visible.